When a user who has no Comandero modules logs in, the app shows the "no tiene permisos de Comandero" warning but leaves the session it just opened alive on the server. That refusal should close the session, as the other refusals already do, so no orphan sessions remain.

Today, in FragmentLogin.entrar, an empty getModulos() list goes straight to the else branch. That branch shows the dlgAdvertencia with "El usuario … no tiene permisos de Comandero. " and nulls the WsLogin. By then the server has already issued a session, and the JALRALIO token is still set, but no logout is ever sent. The comment on that branch says so outright. The fix is to send the same kind of "logout" ObjectPeticion through Presentador with the current token before showing the warning, the way the other refusals do. The existing logout response handler should then clear the token. That handler still needs a look to confirm it behaves well when WsLogin is already null.

In the session test a5, I add a first step. It picks btnRepartidor, types PIN 6666 for Raúl, who has no permissions, and submits with IME_ACTION_DONE. It waits until the tvInfo dialog is shown and getTokenJALRALIO() is empty. It then asserts the exact warning text and that the server's sesiones object is empty, and dismisses the dialog. After that, the existing cobrador login flow continues.